The Dagger component for the admin team edit screen calls Preconditions methods named `a`, `b` and `c`. These names are unclear, and they do not match what the other components and the fragment now use. Bring this component in line, using readable, standard Preconditions calls, so it compiles and reads consistently.

Right now DaggerAdminTeamEditComponent routes every null check through single-letter Preconditions methods. `c` wraps the ProManagerAPI and AppState from appComponent when getPresenter builds a new AdminTeamEditPresenter. `b` guards the builder's appComponent setter. `a(appComponent, AppComponent.class)` is the build-time check that appComponent was set. Those names say nothing about intent, and sibling components like PlayerDetail, PlayerImport and PlayerList are being moved to checkNotNull and checkBuilderRequirement. A few, such as CutPhoto and AdminTeamsList, also drop checkNotNullFromComponent in favour of plain checkNotNull. AdminTeamEditFragment is being renamed to getActivity, createPresenter and getString, so leaving this one class on the short names would probably stop it compiling against the Preconditions the project now expects.

I keep the behaviour the same and only map each call to its readable name: both component-supplied values and the builder argument go through checkNotNull, and build keeps its requirement check. I considered checkNotNullFromComponent for the presenter arguments, but the other components are moving away from it, so I use checkNotNull for consistency. A test should confirm that build still fails when appComponent was never set. It should also confirm that the setter rejects null, and that getPresenter throws if the app component returns a null API or state.